On the account registration screen, the 60-second countdown on the "get verification code" button keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it does not keep ticking on a dead activity and its views.

Right now the success callback for requesting the SMS code builds a CountDownTimerUtils as a local variable, passing `this` and the registerGetVerfication button with 60 * 1000 and 1000. It then starts the timer and drops the reference. Nothing can cancel it later. If the user backs out during the minute, the timer goes on ticking and updating a button on an activity that is already gone. That probably keeps the activity in memory and risks touching stale views.

My fix is to keep the timer in a field and override onDestroy. There I cancel it if it is non-null, clear the field, and then call super. The null check matters because the screen can close without the code ever being requested. Cancelling in onPause or onStop would be wrong, since the countdown should survive the user briefly switching apps. Requesting the code twice replaces the field, so the earlier timer still can't be reached. Whether the UI already prevents a second request while counting down needs a look. A test should confirm the timer stops after destroy and that destroying the screen without ever requesting a code doesn't crash.